The animation base class has two public methods for "has this animation finished?": one with an unclear name, and `isDone()`, which only forwards to it. Callers across the code use the unclear one, so the intent is hard to read. There should be a single, clearly named `isDone()` with unchanged behaviour, and every caller should use it.

Right now the real check lives in IOHORIOIIIHHIOORHRRCIROIH. It returns true only when computeRawRemaining() is at or below zero and the animation is active, so a paused animation never counts as finished. isDone() is a thin wrapper that the toolkit's widgets call. The restart logic inside the class also calls the unclear name, as do the pulse, emote, logo fade, splash, warning-flip and account-screen code. Keeping two names for one check invites drift. I'd rather give the body a real name than keep a wrapper on top of an unclear one. So I'm moving the logic into isDone() itself, deleting the old method and the forwarding copy, and pointing the internal restart check at isDone().

Every caller has to switch in the same change, or the build breaks. I still need to check whether any subclass overrides the old name, since that override would silently stop applying. A test should pin down three things: isDone() is false while paused even after time runs out, it is true once remaining time is at or below zero while active, and the repeat and restart path still fires on that condition.